The label helper methods have unclear names. `setSpacing2` actually sets how large the label's font is drawn, and `setOffset2` moves the label relative to its parent. `setAlpha2` on a group sets the alpha of its colour. Anyone writing a screen has to already know this, and the "2" suffix suggests a second, different method exists somewhere. I want these calls to have names that say what they do, so that screens like the daily reward box, profile, help, spin wheel, settings, welcome and out-of-money dialog read correctly. Visible behaviour must stay exactly the same.

Every screen builds at least some of its text through the same chained calls. An example is `frame.createLabel(title).setSpacing2(1.5f).setOffset2(0f, 240f)`. Going by how these calls are used, `setSpacing2` seems to control font size: titles get 1.5 or 2, small print gets 0.8. `setOffset2` places the label relative to the component it was created on. In the daily box screen, the tile group's `setAlpha2` dims days that are still too far away to 0.6, and other days get 1. None of these names match that behaviour. "Spacing" sounds like letter or line spacing, and the numeric suffix hides intent, so the result is easy to misread.

The fix is a straight rename with no change in behaviour: `setFontScale`, `setOffset` and `setColorAlpha`. The arguments and the order of the chains stay the same, so every title, coin counter, day label and price label should land in the same place at the same size. The alternative is to keep the old names and add new ones beside them. I'd rather not, because two names for one action is exactly the confusion I'm trying to remove. Before reusing the plain name `setOffset` on the label type, I need to check that no existing `setOffset` overload with different meaning or arguments would clash. I also need to confirm that each renamed method still returns the label, so chains like `.setAlignment(8).setOffset(...)` keep compiling, and `buildFrame` still returns a `TextLabel`.

A rename across the project has to touch every caller. That includes `DailyBoxScreen`, `ProfileScreen`, `HelpScreen`, `SpinWheelScreen`, `SettingsScreen`, `WelcomeScreen` and `OutOfMoneyDialog`, plus the classes that define the methods, which still need a look. `OutOfMoneyDialog` calls `setOffset2` as a standalone statement on labels from `createDefaultLabel`, not in a chain, so those call sites count too. The compiler will catch any caller I miss, which makes this change low-risk.

Because nothing should change at runtime, tests should pin down the current behaviour. After building the daily box, a title label should have font scale 1.5 and offset (0, 240). A tile in the FAR state should have group alpha 0.6, and other tiles 1. The same kind of check on one label in the profile and help screens confirms that the renamed methods store the same values as before.